The Bluetooth picker that the MOD-6308 home screen opens can never offer a MOD-6308. It rewrites every "MOD" in an advertised name to "MWA" before it checks the name against the requested device type, so a list opened for "MOD-6308" filters out the very device it is meant to show. In practice, a user cannot connect a MOD-6308 over BLE from the list. The list should keep advertised names as they are when it is opened for a MOD model. The MWA models should keep their current renaming.

Today the BLE list's found-device callback builds the display name with name.replace("MOD", "MWA") for every device, no matter what deviceType the list was opened with. It then does a prefix check against deviceType. For a MOD-6308 list, a device advertising "MOD-6308-01" becomes "MWA-6308-01" and fails that check. Nothing can ever appear. The home-screen test works around this. It skips the list, drives ECBLE.createBLEConnection itself, waits for the connection callback, and then posts a BleConnectEvent with a hand-built DeviceInfo on EventBus to fake the list's result. A comment in the test points at this problem.

The fix belongs in the list. I'll make the rename conditional: when deviceType starts with "MOD", keep the advertised name; otherwise apply the MOD-to-MWA rewrite as before. That leaves the MWA screens unchanged. I could instead match on the raw name as well as the rewritten one, but that would change what MWA lists accept and display. Keying on deviceType matches the list's stated intent and is the smallest change. One edge case is a MOD list seeing an MWA-style device, such as one advertising "MOD-6300-02" under a different family. Without the rename its name starts "MOD-6300", which does not match the "MOD-6308" prefix, so the filter still excludes it. That exclusion is worth pinning in a test.

The test should then go through the real picker. I'll register a second fake BLE instrument ("MWA-6300" model, advertising "MOD-6300-02") next to the MOD-6308 one. I'll open the BleListActivity from the intent the home screen starts, and let the scan run about a second. Then I'll assert that the adapter holds exactly one item, click its ble_list_item view, and wait for the picker to finish. After that, the existing assertions should hold through the list's own connect-and-notify path: the home status reads "已连接" and the link type is BLUETOOTH.

With the manual connection and event post gone, the EventBus, DeviceInfo and BleConnectEvent imports become unused, so I'll drop them. The test needs access to picker.binding. That probably already works from the test, but it still needs a look. The item count of one is what captures both sides: the MOD device now shows up, and the other device stays out.